Logging in is broken in two ways. Without the phone-state permission, tapping login silently does nothing. On Android 10 and later, apps cannot get that permission for device identifiers at all. The login request also always sends an empty FCM id, so the backend cannot push notifications to the vendor.

In the login handler, the password is stored and a TelephonyManager is fetched. Then, if READ_PHONE_STATE is not granted, the handler simply returns. The user gets no prompt and no feedback. On API level Q and above, that permission no longer gives access to the IMEI. So on those devices, gating on it only blocks login, when the code could go straight to whatever fallback it uses. The test expects the Android ID to end up as the stored IMEI, and that fallback probably lives further down and still needs a look. I'll limit the check to pre-Q. When it does fail there, I'll call requestPermission() instead of returning silently.

Separately, getLoginWithFCM puts an empty string into "FCMId". It should send the fcm value it has instead. I need to confirm that fcm comes from refreshedToken, which the test sets directly. The tests should pin down two things. First, with the permission denied, login still finishes, opens MultipleVendorActivity, and saves the Android ID as the IMEI. Second, the backend receives the exact token.